The stock-details activity for mother stock is hard to read. In several places a local variable called `alertDialog` actually holds an `AlertDialog.Builder`, which makes it look like a dialog is being configured when it is really a builder. The submit response handler also builds up a concatenated output string of every message that nothing ever reads, and uses an awkward `jsonObject1` name. Please tidy this up so names match what the variables hold and dead work disappears. Behaviour must stay exactly the same: the same dialogs, messages and navigation.

This is a readability cleanup, not a behaviour fix. In this activity three places build a "no internet" dialog: the check at startup before `GetStockDetailsMother_JsonArrayResponse()` is called, the else branch inside the `btn_next` click handling, and the else branch of the method that queues the `jsonArrayRequest` through `AppController`. Each declares `AlertDialog.Builder alertDialog`, sets the title, sometimes the `ic_cancel` icon, the message, cancelability and an "Ok" button whose listener cancels or dismisses and then calls `finish()`, and ends with `alertDialog.create().show()`. Calling `create()` on something named `alertDialog` reads oddly, and a reader could mistake the builder for the dialog itself.

I rename each of these to `alertDialogBuilder`. Because every declaration is local to its own block, renaming one does not collide with the others, and I do not need a shared helper. A helper that builds the no-internet dialog would remove the repetition, but the three copies are not identical. Two set the icon and one does not. Two call `cancel()` and one calls `dismiss()`. Merging them would either change small details of behaviour or need parameters just to keep those differences. I keep the scope narrow and change only names, so each dialog appears exactly as it does today.

In the submit response handler, the loop walks the response array. For each element it casts it to `JSONObject jsonObject1`, reads `"message"` into `message`, and appends `"Message: " + message + "\n\n"` to a local `output`. Nothing after the loop reads `output`. Only `message` from the last element decides which dialog is shown, and the existing comment already says the earlier messages end up only in `output`. I remove `output` and the concatenation, rename `jsonObject1` to `jsonObject`, and cut the comment down to the part that is still true: only the last element's message matters.

Before deleting `output` I check that it really is local to the try block and has no use further down in the method. It is declared inside the `try`, so the compiler would refuse any use outside the block, but I still check for uses later inside the same block. I also check that no other `jsonObject` variable is declared in a scope that encloses this loop, because the new name would then shadow or clash with it. The edge cases stay as they are. An empty array still leaves `message` as the empty string. An element without `"message"` still throws a `JSONException` into the existing catch. The `ClassCastException` risk from the cast does not change either.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the rest of the activity is untouched.

For tests, there is little new behaviour to pin down. Still, a test that the offline path on startup shows an "Alert" dialog with the connection message and finishes the activity on "Ok" would guard against mistakes in the rename. For the submit handler, a useful test feeds a multi-element response and checks that the dialog shown depends on the last element's message. A second case uses an empty array and checks that the empty-message path still behaves as before.